The library lookup in LibraryFinder walks each library directory with Files.find but never closes the stream it gets back. That leaves directory handles open every time a library is searched for. The search should release those handles once it is done, with the same results as today.

Today, for each entry in libraryFiles, the loop calls Files.find with Integer.MAX_VALUE depth and a predicate that matches a directory named like the parent of directoryFile holding a file of that name. It then calls toList() directly on the result. The stream from Files.find holds open directory resources until it is closed, and toList() does not close it. Each check therefore leaks handles, and a long-running process could run out of file descriptors. The fix is to keep the stream in a local and collect it inside a try-with-resources, so it is closed even if the walk throws.

I could wrap the whole Files.find call in the try header. Keeping the find expression as is and using the Java 9 form, try (found), leaves the predicate untouched. Behaviour stays the same: pathFound is still a list, and the early return when it is non-empty still follows. That early return now comes after the stream is closed. IOException propagation is unchanged. A test should call the search repeatedly and check that results match both the hit and the miss cases.